The reset-password screen is being moved into the feature user module, but its UI mapper no longer compiles there. It is internal, so code in other modules cannot reach it, and it builds EditTextUiState with parameter names that the shared field model no longer uses. The mapper should be visible across modules and should build its fields against the current model.

ResetPasswordUiMapper is declared internal. It builds two EditTextUiState values, one for the password and one for the confirmation. Each uses the state and text arguments. A non-null error sets InputEditTextState.Error, and null sets Idle(true). The view model now lives under feature.user.ui.resetPassword and imports this mapper and ResetPasswordErrorUiMapper. Since the classes are being split across modules, internal visibility probably stops the Hilt-injected mapper from being reached, so I drop the modifier. That matches what is happening to ResetPasswordErrorUiMapper. The field model has also been renamed to inputEditTextState and value, as the user detail builder now shows with its InputWithKeyboard changes.

I only rename the arguments. The Error-versus-Idle logic and the separate handling of each field stay the same. I should still check the other places that build EditTextUiState. A test should confirm that a non-null passwordError maps to Error, that null maps to Idle(true), and that value carries the typed password. The confirmation field needs the same checks, independently.